The shared sign-in routes in PriraTecRoutes are named only by number (screen15, screen16, screen17). Anyone reading navigation code cannot tell which is the fallback sign-in screen, the phone-number re-authorisation or the two-step check. Give them names that state their purpose.

PriraTecRoutes is an abstract holder with three public static final ScreenRoute fields, built at class load with the ids 15, 16 and 17. Their names, screen15, screen16 and screen17, only repeat the ids, and the header comment just says they are numbered 15 to 17. So every caller has to remember that 15 is the sign-in screen the app falls back to, 16 re-authorises the phone number, and 17 is two-step authentication. I'll rename them to root, certification and twoStep and expand the comment to say what each one is. The ids and the construction stay exactly as they are, so route identity does not change.

I'm renaming the fields rather than adding named aliases beside the old ones. Aliases would leave two names for one route and keep the numeric names in use. Every reference to the old fields elsewhere in the project has to be updated in the same change. I still need to search for them. A test should check that root, certification and twoStep carry ids 15, 16 and 17.